In the association payment ledger list, rows whose cheque date is missing show the literal word "null" instead of "N/A". Every missing or blank cheque date should show "N/A", the same as the other fields in the row.

Today the cheque date check compares `response.chequedate1` against the string "null". That catches the case where the server sends the text "null". But when the field is really null, `null != "null"` is true, so the first branch runs. There `chequedate1.toString()` turns null into "null", which is not blank, so `ifBlank` never substitutes "N/A" and the row prints "null".

I'll compare the string template of the value instead. "${response.chequedate1}" gives "null" for both a real null and the text "null", so one comparison covers both. This fits how the nearby fields already build their text with templates. An explicit `== null ||` check would also work, but it adds a clause for no gain. A blank date still goes to the first branch and becomes "N/A" through `ifBlank`. A real date is unchanged.

I should probably check the other places that compare against "null" in the same way. A test should cover four inputs: a null field, the text "null", an empty string and a normal date. The first three should give "N/A".